The recharge screen's buy-init code no longer lines up with the shared fund-trade classes it depends on. The customer identifier on the trade activity, the setters on the buy-info bean, the network callback methods and the tab-visibility call on the navigator are all named differently now. Other buy, convert and trade-request screens are being moved over at the same time. This fragment needs to follow those names so the module builds again. Its behaviour should stay the same: same request path, same parsed fields, same toast and error handling.

Today the fragment builds its init URL from FundTradeActivity.userId plus the fund code. It fills the buy-info bean through setFundStatus, setMinBuy and setFundDetail. It receives network results through onDataReceived and onRequestFailed, and in onCreate, when not hosted by FundTradeActivity, it calls FundTradeNavigator.showTabs. The shared classes now expose currentCustId, setStatus, setChannel, setDetail, onResponse, onFailure and setTabVisible instead. The sibling buy fragment is already being moved to the same bean setters, so the old names no longer resolve.

I'll rename the references and keep the logic as it is. The path still has the form "/rs/trade/buy/" + id + "/init/" + fundCode, so I need to make sure currentCustId holds the same value userId did. Otherwise the comment's "u1" example no longer describes the request. The JSON keys stay as they are: "fundStatus" goes to setStatus and "minBuy" to setChannel, following the sibling fragment. Whether setChannel is really the field that now carries minimum-buy data is unclear from the name, so I'll check the bean before relying on it. The order of the parse also stays: bankAccountList is replaced only after every field is read, then the detail is set. The callbacks keep their @Override and final modifiers and their bodies. Both still dismiss the waiting toast first and guard getString with isAdded. I'll leave the unused local in onCreate alone.

Since this is a rename, the risk is a wrong mapping, not wrong logic. A test should check that the init query key still ends with the customer id and the fund code. It should check that a full response fills the bean's status, min-buy, max-buy and detail and replaces the account list. A reply with a missing key should leave the previous list in place. A failure callback should dismiss the waiting toast, whether or not the fragment is attached.